When the keyboard label size bar is dragged to its left end, the key labels shrink to nothing (0% of the row height) and become unreadable. Every position on the bar should give readable labels, with the bar's middle matching the default look, so users cannot accidentally make the keyboard unusable.

Right now MainKeyboardView maps the stored font size value straight to a fraction of the row height, so labelScale is size / 100f. That means 0 gives a zero text size, and the default look at 0.4 sits at 40 rather than the middle. I want the bar to run from a fifth of a row at 0 up to three fifths at 100, so I'll use 0.2f + size / 250f. With that, 50 lands on 0.4, which matches the fallback used when the pref is off or unset (size < 0). I'm keeping the linear mapping rather than clamping the old formula to a minimum, because a clamp would leave a dead stretch at the left of the bar.

The existing test drags the bar to 60 and expects 0.6 of a row, and that no longer holds. The test should pin down the case that actually broke. So I'll drag to 0 and assert that the "q" label's text size equals keys.getHeight() / 6 * 0.2f. The height counts six rows: tools, digits, three letter rows and space. The transparency check stays as it is.